On the timer tracking screen, collapsing the app bar should drive the header animation: the action bar title, progress ring, time label and interval label fade, and the header view slides up in step with the scroll. The screen currently relies on a general-purpose app bar offset listener that is shared with other screens, and its behaviour here is hard to follow or adjust. The timer screen needs its own clearly defined collapse behaviour. It should also not move the header before its positions are known, so it never jumps or flickers on first layout.

Right now the fragment attaches `AppBarOffsetListener(offsetThreshold, 1, controller)` to `alTimerAppbar`. That is a shared class selected by a numeric mode, so what the timer header does on scroll is hidden behind a magic `1` in another package. I want the mapping from vertical offset to view state to sit next to the bindings it touches. I'm choosing an inline lambda over adding yet another mode to the shared listener. Everything it needs is already local: `headerBinding`'s action bar, progress bar, header view and label layouts, plus `controller`'s `positioned`, `startY`, `anchorY`, `offset` and `endY`. The shared listener's import then goes away. The goal detail binding currently maps `actionBar` to `endActionBar` rather than `abActionBar`. That probably matters to whichever screen still uses the shared listener, so I'm pointing it at `abActionBar` as well.

The behaviour I want is as follows. The lambda does nothing until `controller.positioned` is true, because the Y values it reads are meaningless before the binder lays things out. Progress is `(offsetThreshold + verticalOffset) / offsetThreshold`. That is 1 at rest, 0 once the bar has scrolled by the 40dp threshold, and negative beyond it. The title and time label take that alpha. The progress ring uses `progress + 1`, so it starts fading only after the title has gone. The header Y is `verticalOffset / ratio + startY`, where ratio is `offset / (startY - anchorY)`. The interval label fades with `-verticalOffset / (offset - endY)`.

For edge cases, if `startY` equals `anchorY`, or `offset` equals `endY`, the divisions degenerate. That depends on the binder and still needs a look. Tests should check that nothing changes while the controller is not positioned, and that title alpha is 1 at offset 0 and 0 at minus the threshold. They should also check that with offset 100, startY 300 and anchorY 200 the header sits at 300 at rest and moves one pixel per pixel scrolled.